The update-install coroutine no longer builds against the current Repository and ApiClient. Its calls to publish the account, read the pending entry and read the current id have nothing to resolve to, and the client keep-alive and release calls are also unresolved. The class should compile again and keep its behaviour: bind the account before the call, and rebind it afterwards unless the stated conditions hold.

Today the coroutine publishes the account under `repository.lock` before calling `internal(account, client)`. After the call it publishes again unless three things hold: `params` is set, `repository.pending.current()` is null, and `repository.currentId` equals `account.id`. Repository now exposes this state differently. It has `bindOwner`, `session.pendingRevocations` and `currentOwner()`, as other callers already use. I map each old term to its new one. Publishing becomes `bindOwner(account)`. "Nothing pending" becomes `pendingRevocations.isNotEmpty()` as the trigger to rebind. The id check becomes `currentOwner() != account`. That last one compares owners rather than ids, so I still need to check how AccountOwner defines equality, because a fresh but equal owner must not force a rebind. A cancellation during the call still throws before the second block, so nothing is rebound.

The client side is simpler. ApiClient holds no per-call connection. I give it private extensions in this file rather than touching ApiClient itself: a keep-alive that just suspends until cancelled, which ends the keep-alive job when the call finishes, and a release that does nothing. A test should pin down the rebind rule for each of the three conditions, and check that a cancelled call leaves the bound owner untouched.